The code gets the application context through several different static accessors on AppContext: getInstance(), get(), and getAppContext(). Callers should all go through one accessor, so the application-wide context is reached the same way everywhere and the redundant accessors can be dropped.

FilterPresenter reads the application context twice through AppContext.getInstance(). The constructor uses it to build the tone-curve FilterProcessor. The thumbnail task uses its resources to decode the default filter icon. Other classes use get() or getAppContext() for the same purpose. The mix probably grew piecemeal, and it makes it unclear which accessor is the supported one. I'm settling on getContext() because it names what the call returns. Keeping getInstance() would read as if it returned an AppContext object, not a Context.

In this file the change is just the accessor name at both call sites. The constructor still calls getApplicationContext() on the result, and resources are still taken from the returned context. TextStyleHelper, FilterPanel, StickerPanelController, SettingActivity and ScreenCapturePresenter need the same rename. I still need to check AppContext itself and search the project for any remaining callers of the old accessors before removing them. A compile-level check is enough here. A simple test should confirm that getContext() returns a non-null context once the application has started.